The feature data source no longer fits the code around it. The base data source, the shared-preference helper and the Feature model now use different parameter names and a nullable data type. The feature manager also sends changes typed for a nullable feature list. The source should build and work with these again, keeping its current behaviour. That means loading on construction, merging stored features with defaults, and taking new data as it is set.

Today FeatureDataSource extends BasicDataSource<List<Feature>> and passes observeAppLifeCycle and applicationLifeCycleObserver. It reads stored features through sharedPreferenceHelper.getFeatureData(). It resets experiments and flags to their default with copy(value = ...). The feature manager now builds DataSourceChange.Update<List<Feature>?>, and its own copies use remote and local instead of remoteValue and localValue. So the source's generic argument has to become List<Feature>? to match. onSetData must then take DataSourceChange.Set<List<Feature>?>, and it still returns change.newData unchanged. The Experiment and Flag copies switch to the default parameter, which keeps the intent of the existing comment: experiments and flags take the default value. The preference read becomes the featureData property.

For the base class, I pass appLifeCycleObserver and mustWaitForCloud = true. observeAppLifeCycle does not appear to exist any more. mustWaitForCloud is not obviously the same flag, so its meaning in BasicDataSource still needs a look. The app-setting branch stays as it is: settings other than the app version keep their stored value. Nullable data matters because the manager comments that a single-key update on null data yields null, so nothing is written before data exists. A test should pin down that merge: experiments and flags pick up defaults while keeping their local and remote values, settings other than the app version keep their stored values, and a Set change passes through as is, null included.